The in-app upgrade screen is unreliable. The "立即更新" dialog and the download status text ("下载失败", "安装中", progress percentages and the install result message) are pushed from background threads, so the screen can crash or fail to update instead of showing progress. If the server reports no package size, the progress calculation can fail outright. A failed or partial download can leave the HTTP stream and the output file open. A timer that is running also seems to stay alive after the download ends. Users should see a stable dialog, correct progress and a clear final status.

Right now several UI touches in UpgradeActivity go through BackgroundExecutor.execute: showing upgradeDialog, writing progress into downloadInfoView, and reporting failure, installing and the install result. Android views may only be touched on the main thread, so these calls risk CalledFromWrongThreadException or silently lost updates. The download loop itself already runs off the main thread and should stay there. Only the view updates need to go back to the UI thread, and runOnUiThread is the direct way to do that from inside the activity. I am choosing it over rerouting through another executor because it ties the work to this activity's main looper.

The progress line divides readBytes * 100 by zipSize. If zipSize is zero, that integer division throws partway through the loop. The broad catch would then report "下载失败" even though the bytes were arriving fine. I'll guard it so that a non-positive size just reports 0% and the download continues. The InputStream from the response and the FileOutputStream are opened inside a plain try and are never closed, not on success and not when an exception fires. Moving both into a try-with-resources header closes them on every path without extra finally plumbing. I still need to check that the project's minimum SDK and source level allow try-with-resources.

The method also holds a timer. It is probably a timeout or watchdog for the download. Once the try/catch finishes, whether it ends in success or in the failure path that calls startLoadTemplate, that timer has no reason to keep running. So I'll cancel it right after the try/catch, before the install step.

A test should confirm several things. The dialog shows and all the status text updates happen without thread exceptions. A response whose zipSize is 0 still downloads and ends at install rather than "下载失败". The streams are closed after both a completed and an interrupted download. The timer is cancelled in both outcomes. The same pattern of pushing UI work off the main thread also appears in SDDActivity, so that should be fixed alongside this.